The item diff callbacks in the browse and menu screens extend an unclear base type named `v` and override methods called `a` and `b`. Nobody can tell which check is which. They should extend the Leanback `DiffCallback` and use its real method names, so the adapter contract is readable.

NoOpDiffCallback currently extends `a.m.i.v` and overrides `a` and `b`, and both return false. Judging by the sibling callbacks, `a` is the contents comparison and `b` is the identity comparison. For example, GridItemDiffCallback's `a` compares `setable` and its `b` uses `equals`. That means `a` corresponds to `areContentsTheSame` and `b` to `areItemsTheSame` on androidx.leanback.widget.DiffCallback. I could add a comment mapping the letters to meanings. That still leaves every reader depending on an unclear type, and the compiler would not catch a swapped override. Switching to `DiffCallback<Object>` with the real method names lets `@Override` check the mapping.

The behavior must not change: both methods still return false, so every item counts as changed. The unused constructor parameter stays. The other callbacks in both packages get the same treatment, and so do the comments that refer to `a` and `b`. Callers that pass these to a leanback adapter probably still need a look to confirm they type-check against `DiffCallback`. A test should confirm that both overrides return false for equal and for unequal items.